The multi-purpose lambda class `i` in `androidx.compose.foundation.gestures` does not compile against the library versions the project builds with. Several branches call state, coroutine and OkHttp members in ways that the compiler rejects or cannot resolve: raw generic casts, explicit getter and setter calls, an unresolvable coroutine scope type, and OkHttp types and members under names that do not match OkHttp's API. The file should build cleanly while every branch keeps its current behaviour, including the certificate-cleaning branch, so the module can be compiled and tested again.

Class `i` dispatches on a selector and casts its three captured values, `c_3`, `d` and `e`, to whatever each branch needs. Most branches read or write Compose state holders through `getValue()` and `setValue(...)`, which the compiler rejects on these types. A few branches cast to raw generic types like `androidx.compose.runtime.w` and `z0`. Two cast the scope to `kotlinx.coroutines.u`. Branch 0 resumes the queued continuation by calling `e(Unit)` on it. The final `else` branch casts to `okhttp3.e`, `okhttp3.n` and `okhttp3.a` and reaches into single-letter fields. None of these names line up with the libraries we compile against, so the fix is to speak the real public API wherever one exists.

For state access I'll switch to the Kotlin property form. Reads become `.value` and writes become `.value = ...`. For `w` I'll use a star projection, since the branch only reads from it and then casts the result. For the `z0` holder in branch 4 I need `z0<Any?>`, because assigning `false` through a star projection would not type-check. The other branches keep their casts, so they only need the property syntax. The scope casts become `kotlinx.coroutines.CoroutineScope`. The launch calls through `kotlinx.coroutines.x.s` stay as they are. Whether that helper resolves is something I still need to check when the file builds.

In branch 0, I'll replace `e(Unit)` with the `resume(Unit)` extension, which needs an import of `kotlin.coroutines.resume`. It should do the same thing as a plain resume with a successful result. The loop's reasoning does not change: the last entry is taken from the queue before it is resumed, so each pass shrinks the queue by one and the loop ends. I'll still confirm that `g.b` is typed as a `Continuation`, so the extension applies.

The `else` branch needs the most care. It becomes `CertificatePinner`, `Handshake` and `Address`. The chain comes from `peerCertificates`, and the host comes from `url.host`. The cleaner call is the part that is easy to get wrong. OkHttp's `CertificateChainCleaner.clean` takes the chain first and the hostname second, which is the reverse of the order the current call uses. The `!!` on the cleaner stays, so a pinner with no cleaner still throws `NullPointerException`, and I'll update the comment to say so in words. `certificateChainCleaner` is probably not public in the OkHttp version we use, which is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression other files in the project already carry.

I am deliberately not rewriting the dispatch-by-selector shape or renaming the unclear fields. This is a compile fix that must not change behaviour. Restructuring would widen the risk and touch every call site that builds an `i` with a selector. The same kind of cleanup is happening in neighbouring classes, such as the `n`, `h` and `a0` lambdas, which also move to `CoroutineScope`, star-projected state types and unqualified `Function1`. The remaining files should be checked for the same patterns.

A test should pin down the certificate branch. Given a pinner with a cleaner, it should receive the handshake's peer certificates together with the address URL's host, in that order. With no cleaner, it should throw. Branch 4 should set the duration holder to false only when `hostState.b()` is true. The menu branches should still clear or set their `expanded` holder before any early return on a blank id or an active loading state. Branch 0 should drain the queue fully, resuming each continuation exactly once.